The particle registration casts the DIAN particle type to a raw ParticleType before handing it to registerSpriteSet. The raw cast drops the generic type, so the compiler can no longer check the call and may warn about it. The cast should go, with no change in behaviour.

Right now registerParticles takes TearsofthekingdomModParticleTypes.DIAN.get(), casts it to a raw ParticleType, and passes it with DianParticle::provider to event.registerSpriteSet. The raw cast is not needed to make the call compile. It also throws away the generic parameter, so the compiler cannot check that the provider matches the particle type. I expect the RegistryObject already gives back a properly typed particle type, so passing it directly should compile and bind the same provider. If it doesn't compile, the provider's signature is wrong and needs fixing. The ParticleType import is then unused, so it goes too.

The same kind of redundant cast appears in the entity register helper and on several SOUND_EVENTS lookups. I'm dropping those casts as well, and the SoundEvent import in the villager professions class that no longer has any use. The behaviour must stay the same, so a check needs to confirm that the DIAN particle still renders with its sprites after client setup, and that the entities, sounds and villager profession still register.